The Boss entity still uses the older movement, attack-resolution and world-queueing calls, while the other entities (the hunter, the burning drone and others) are moving to one shared set. Boss should follow the same conventions, so that its speed setup, damage handling and blood effects behave the same way as theirs and the code keeps compiling as the old calls go away.

Right now the Boss constructor sets `layer2 = 0` and passes it to `movement.setLayer`. When it gets weight type 5 it calls `ZombieGameDirector.resolveAttackScaled`. Its blood spray puts a `FlyingBlood` on the world's effect queue. The other entities are being moved onto one movement vocabulary: `setLength` for the speed magnitude, `zero` to stop, and `hasMovement`/`consumeChange` for rotation updates. They also use `resolveAttack` for damage and `queueEntity` for `FlyingBlood`. Boss has to follow, so I swap the same three calls here. That way it uses one path and doesn't keep a private set of aliases.

Boss passes 0 as the length, and I keep that value. Whether a zero length leaves Boss stationary until `BossBrain` drives it still needs a look. Only `FlyingBlood` moves to the entity queue. Splats and similar effects probably stay on `queueEffect`. A test should check that a new Boss has its movement length equal to `layer2`, that type 5 still reaches attack resolution with the score, and that the spray goes through the entity queue.